The photo-post search test confirms that results arrive in the search list, then checks and taps the first row. It never confirms that the results list is actually visible on screen under the search box. If the list were hidden or laid out off-window, the test would still pass. It should fail in that case.

Right now the test idles the main looper and finds `searchRecyclerView`. It waits through `TestBackend.await` until the adapter has at least one item, then lays the list out. It then checks that the first row's `goods_layout` has height and that its `keyword_textView` is not shown, and clicks it. None of this says whether the list itself is visible in the window. An adapter count above zero and a row with height are possible even when the list is covered or sits outside the window's visible area.

I add one assertion right after the await: `getGlobalVisibleRect` on the found view must return true. That method reports whether any part of the view is visible in the window, which matches what a user would see under the search box. I place it before the row checks so that a hidden list fails there first. Only this test changes.